The game's UI tests press buttons by calling the click listener directly. That skips the path a player's finger takes, so a button that is hidden, disabled, covered, zero-sized, or that reacts only through a touch listener can still seem to work in a test while failing on a device. The training-event helpers and the other event tests (hire a pro, reward claim, clam, breed count) all press buttons this way. Every button press in these tests should behave like a real tap, so the tests fail whenever a player's tap would not work.

The helpers in TrainingEventPlay drive whole flows. openFirstTime presses the event button and then the intro's Next twice. breedInTutorialTank presses the tutorial tank's Next and its breed button, waits for tutorial state 6, then presses "Move To Tank". breedIntoTrainingTank goes through the breed tab, the tank button, the DialogManager confirm and the train tab. The last flow confirms OK, chooses self train, shakes, and closes the points dialog. Every one of these presses is a `performClick()` on the View. That calls the OnClickListener with almost no checks. It does not care whether the view is visible, enabled, laid out or on top. It also never produces a MotionEvent, so an OnTouchListener or a custom onTouchEvent never runs.

The game clearly uses touch listeners in places; clams expose `getTouchListener()`, for example. So a test that presses buttons through `performClick` can pass on a button a player could not press, or miss behaviour that only happens on touch. I want each press to go through the view's touch dispatch, the same way a finger would. Robolectric's checked click would catch visibility and enabled state. It still skips touch dispatch, though, so on its own it is not enough.

There are dozens of call sites across several test classes, so I don't want to build MotionEvents inline at each one. I'll route every press through one `GameHarness.tap(View)` and keep the event details in GameHarness. The intent for `tap` is to refuse a view that is not shown or not enabled, then send a down and an up through `dispatchTouchEvent`. That makes the usual click handling run, including its pressed-state and enabled checks. I'll check how it finds coordinates, since the view's size and position matter for where the events land. The call sites change only mechanically. Every `GameHarness.run` wait and each timed pause stays where it is, because the flows depend on those waits.

Some cases need a careful look. In EventRewardClaimTest the reward row comes from `getAdapter().getView(0, null, rewards)`. That view is never attached to the list or laid out, so a tap aimed inside its bounds may miss or be refused, whereas `performClick` never noticed this. If it breaks, the fix is probably to tap the attached child of the ListView rather than to loosen `tap`. The DialogManager `okButton` and the buttons found in a dialog's decor view should be laid out once the dialog is showing, but I still need to check that. The same goes for the button that openFirstTime waits to become VISIBLE.

The same substitution goes into TrainingEventHireProTest, EventRewardClaimTest, ClamTest, EventBreedCountTest and any other test that still calls `performClick`. That way no test mixes the two styles. BreedLabTest's `pick` and `openLab` are worth checking for the same pattern too. Any assertions that follow a press, such as button texts, bucks spent and event points, keep their expected values. A real tap should reach the same listener.

For tests, the existing flows should pass unchanged through `tap`. That shows the real touch path reaches every handler they use. I'd also pin down `tap` itself. Tapping a GONE or disabled view must not fire its listener and should fail loudly. Tapping a view whose only handler is an OnTouchListener must invoke it. Those checks are the difference this work is meant to buy.